Several Robolectric job tests need the backend to act as a second operator, the clerk, for example to lock an operation, consolidation or pickup before the screen opens. Today each of these test classes carries its own private copy of the clerk sign-in and raw HTTP code. The copies have drifted slightly: one takes a method and returns the body, others are POST-only and return nothing. The goal is one shared way, usable from any test, to call the stub backend as the clerk. The locked-by-another-operator tests should behave exactly as they do now.

In this test class, `requestLockedByAnotherOperatorOpensLocked` calls a private `clerk(method, path, json)`. That method signs in as clerk@mainstreet-mail.test through `operators/actions/auth`, takes the `data` token and passes it as a Bearer header to a private `http` helper. The helper opens an `HttpURLConnection` to `StubBackend.shared().baseUrl()`, always writes a JSON body, and reads the error stream for status codes of 400 and above. ConsolidationAndFormsJobsTest and RequestQueueJobsTest each keep their own POST-only `asClerk`/`post` pair with the same logic. `Screens.call` already does the raw HTTP work for the signed-in operator, but it hard-codes the token from `SharedPrefManager`.

I plan to pull the connection code in `Screens` out into a private `http(method, path, auth, json)`. It will set `Authorization` only when `auth` is non-null, so the auth login call sends no header, as the old helpers did. `call` will pass the stored access token through it. A new public `Screens.asClerk(method, path, json)` will sign in as the clerk and return the response body. I'm taking the method as a parameter, not keeping the POST-only form, so GET or other verbs also work as the clerk. Existing callers pass "POST" explicitly. One difference: the shared helper writes a body only when `json` is non-null, while the old private helpers always wrote one. Every clerk call here passes JSON, so nothing changes for them.

In this file I'll replace `clerk(...)` with `Screens.asClerk(...)` and delete `clerk` and `http`. That leaves the `InputStream`, `HttpURLConnection`, `URL` and `StubBackend` imports unused. `StandardCharsets` and `Files` still look used elsewhere in the file, so they stay. The other two test classes get the same cleanup. The three locked-by-another-operator tests keep asserting that the locked state is shown and the action buttons are hidden, so they are the check that the shared helper behaves like the old copies.